The Robolectric screen tests in the contract module drive the UI by calling performClick() directly on views: rows, picker rows, confirm buttons, bottom action bar buttons. A direct performClick() runs the click listener whether or not a user could actually reach the view. A test can pass on a flow that is unusable on a device. We want every user-driven tap in these tests to go through one shared way of tapping, the same way everywhere. Then the release-batches-goods flow and its sibling screens exercise the UI the way a real user would.

Right now this test opens the release draft and clicks rl_goods with performClick(). It picks a goods type and opens the goods-content selector the same way. It presses the first button of the BottomActionBar found by botton_action_bar, then hits the confirm button to submit through pbResource.batchSubmit. The private pick helper opens a picker row with performClick() too. That call skips every check a real tap would go through. It fires even when the view is hidden, disabled or not laid out. So the assertions on ownerUkid, pbUkid and the fragment stack prove less than they look like they do.

The other screen tests are moving to AppHost.tap, so I'm doing the same here. Each performClick() on a user-facing view becomes AppHost.tap(view), and that includes the row click inside pick(). Putting it in pick() covers every picker use at once: goods type, price, and the rest. I'm not adding a separate local helper. The whole point is one shared definition of a tap across the suite. ContractDesk.tapRowItem and ContractDesk.click already wrap their own clicks, so I leave those calls alone. The dialog's confirm text goes through ContractDesk.click as before.

One edge case is the confirm button. The test asserts confirm.isEnabled() once the price-type field holds "12", and then taps it. A tap that respects enabled state lines up with that assertion, so the flow should still reach batchSubmit. The bottom action bar button is pressed after a row item is selected. If AppHost.tap refuses unclickable or invisible views, that press now relies on the selection actually unlocking the button. That is the behaviour I want pinned. The form view is captured before child fragments are pushed and reused afterwards. It is probably still attached once the fragment returns, but that needs a look if a tap is rejected.

After the change the test should still prove three things: ownerUkid "11" reaches rs.getPriceType and relation.getBrands, the stack returns to ReleaseBatchesGoodsFragment, and the submit carries ReleaseDraft.PB. All of it now goes through realistic taps.